When the statistics dialog for a table is opened a second time, the table's history of results doubles. The new GetHistory answer piles onto the old one, so the counts come out wrong, e.g. 102 instead of 51. Each fresh answer should replace the kept history, not add to it.

Each time a StatisticsDialog opens, it sends GetHistory. GameManager handles the HistoryInfo reply by passing the table's "history" array to stats.onArrayData. That handler appends what it is given to what is already kept. It suits live results arriving one at a time, but a GetHistory answer is the whole list, so a second opening stacks the same rounds on top of the first. I don't want to change onArrayData itself, because other callers probably rely on its appending. So in the HistoryInfo branch I push an empty ArrayList into stats.history first and then feed the answer in. That keeps the fix local to the one event that carries a full list.

The journey test already opens the dialog once and checks the pie chart. I extend it to dismiss that dialog and show a new one. It then waits until the server has received a second GetHistory and idles the main looper. After that it asserts that table 3's history holds 51 entries and that the dialog's tv_last500 reads "Last 51 rounds". A doubled list would fail both checks.